Scene lines read with their line ending still attached (such as " 0,1,2,3,4,5\r\n"), and field lists with a trailing space (such as "0&100&1 "), fail to parse. Surrounding whitespace should be ignored so that these script lines load the same as clean ones.

The comma- and separator-based parsers in MathUtil start by calling value.trim(), but they throw the result away and keep working on the untrimmed text. As a result, the first and last pieces passed to the number parsers still carry a leading space or a trailing "\r\n" or space. Byte.parseByte and, probably, Short.parseShort reject such text, so the whole line fails. The fix is to assign the trimmed string to text in each of these functions. Trimming each piece separately would also work, but it is a larger change and would hide where the bug comes from. While in parseBytes, I'll also make it step past the full separator length rather than a fixed 1, so multi-character separators split correctly.

The test in StoryTest should cover both shapes of input. parseShorts gets a leading space and a CRLF ending and must return 0 to 5. parseBytes with "&" gets a trailing space and must return 0, 100, 1. Both cases throw today.